ErrorDispatch and its sibling dispatch classes are built from opaque types. Their callback takes an untyped Object, casts it to b_2, and calls a no-argument method, so the stored event time and error are never delivered. Each dispatch should invoke the matching AnalyticsListener callback with its data, with types checked at compile time.

Right now ErrorDispatch implements u6.o_2.a_2. Its c(Object) casts the argument to b_2 and calls X() with no arguments. Any other argument type throws ClassCastException, and the listener and error fields it holds are never passed on. The cause is that these events are declared against unclear placeholder types instead of the real listener-set contract. I'll make it implement ListenerSet.Event<AnalyticsListener>. invoke will then take an AnalyticsListener directly, so the cast goes away, and it will call onDrmSessionManagerError(listener, error). The field and constructor parameter become AnalyticsListener.EventTime. I'm keeping the field name listener, though existing callers of the constructor will no longer line up because its first parameter type changes.

The sibling dispatches (ToggleDispatch, MuteDispatch, SeekDispatch and the others) need the same treatment. Wherever the dispatches are created and fired probably also needs a look, because those call sites may still refer to b_2.a_2 or c(). A test should check that invoke on a mock AnalyticsListener calls onDrmSessionManagerError exactly once, with the same EventTime and Exception instances the dispatch was built with.